Several helper classes keep a back-reference to the object that created them in a field called `outer`. The name tells a reader nothing about what that object is or why the helper holds it. In `ColumnsVisitor` the field holds the `TableNodeSerializer` it works for. I want that field and its constructor parameter to say that plainly, with no change in behaviour.

`ColumnsVisitor` stores a `TableNodeSerializer` in a private final field named `outer`. It does this only to pass the serializer back into `TableNodeSerializer.readColumns` when it meets a nested "Columns" node. That static method also takes a parameter named `outer` and hands it to each new `ColumnsVisitor` it builds, so the two form a small recursion. I will rename the field and constructor parameter to `serializer` here. I will rename `readColumns`'s parameter the same way so both ends read alike. The same clean-up of `outer` names is being done in the other helpers that hold such a reference.

This is a pure rename of private state and parameter names. Nothing outside these classes can see the change, and call sites pass arguments by position, so nothing else needs editing. I keep the field declaration where it sits at the bottom of the class rather than also moving it, so the change stays a rename. No new test is needed. Any existing test that parses nested "Column" children should still pass and yield the same column tree.